The recommend grid drops any items past the last full page. With 20 items at 7 per page, only 14 tiles ever appear, so the rest of the catalog can't be seen or clicked. A partly filled last page should be laid out and reachable like the others.

In onLayout, pageCount comes from integer division, adapter.getCount() / itemsPerPage, which floors the result. Any remainder is discarded, so the page loop never visits a final partial page. The existing comment even calls this out, and notes that the Math.min clamp on lastItem never fires. I'll switch to ceiling division with (count + itemsPerPage - 1) / itemsPerPage. The loop and the clamp can stay as they are. The clamp becomes the thing that stops the last page at the final item instead of running past the adapter. An empty adapter still gives zero pages, and an exact multiple gives the same count as before. I'll also rewrite both comments so they describe the new behaviour.

A test should bind 10 items at 7 per page. It should lay the group out, then check for 10 children and a page count of 2. Paging code elsewhere that reads pageCount probably still needs a look, since a short last page is now reachable.